The segment's highest and lowest elevation are stored in fields called maxWeight and minWeight. The name says nothing about altitude, so readers of the recorder, storage, database and UI code keep confusing them. Rename the fields so their meaning is obvious, with no change in behaviour.

PolylineShape keeps the segment's elevation extremes in maxWeight, which starts at -Double.MAX_VALUE, and minWeight, which starts at Double.MAX_VALUE. setMaxPoint and setMinPoint take a parameter named weight, and insertPoint updates both fields from point.altitude. Other code reads these fields and works around the name. The class doc in TrackStorage has to explain them as "highest and lowest elevation", and the list view compares them against ±Double.MAX_VALUE to detect missing altitude data. The name is the only problem, so I rename the fields to maxAltitude/minAltitude and the setter parameters to altitude.

I leave the neighbouring coordinate fields (maxX, maxY, minX, minWeightY) alone. That keeps the scope tight, even though minWeightY keeps an odd name. Every reader has to be updated in the same step:
- MovementTracker, in both the range-to-ascent logic and updateAltitudeBounds
- Track's elevation redistribution
- TrackStorage's aggregation and its doc comment
- the segmax/segmin values TrackDBAdapter writes
- the segment list view
- TrackStorageTest, which should still pin max 110 and min 100 under the new names